After signing in, the "me" tab shows the user's name, but the avatar never loads. It stays on whatever the layout shows by default. The signed-in user should see their own head image there, and the sign-in test should check that it actually loads.

Today, when PersonPager's logged-in branch runs, it reads "img" from AppSharedPreferences as headUrl and stores it in the new User on DatasUtil's curUser. It sets the username text and calls login(). Nothing ever puts headUrl into iv_head, so the avatar view keeps its default content. The fix is to load headUrl into iv_head with Glide right where the name is set. Glide is probably already used elsewhere for images, and it handles caching and async decoding. An empty or missing URL probably just leaves Glide's default state in place, but that still needs a look.

In SignInTest, after checking that login_success contains "user1", I'll find iv_head on the MainActivity. The load is asynchronous, so I'll use waitUntil to wait for its drawable to become a GlideDrawable. That pins down that the drawable is actually delivered through Glide, not just that the view exists.